The constructor of ElevationOverlayHelper stores the TypedValues for elevationOverlayEnabled and elevationOverlayColor in locals with misleading names (colorSurfaceTv, covarVt), which makes the code hard to read. Rename them to match the attributes they hold, with no change in behaviour.

Right now the constructor resolves elevationOverlayEnabled into a local called colorSurfaceTv, even though a separate local, colorSurfaceVt, resolves the real colorSurface attribute a few lines further down. The overlay colour lands in covarVt, a name that is unclear. Anyone reading it can easily think colorSurfaceTv feeds surfaceColor. The fix is to name each local after its attribute: overlayEnabledTv and overlayColorTv, each paired with the field it fills.

I'm keeping the logic exactly as it is. overlayEnabled stays true only when the value is non-null, has type TYPE_INT_BOOLEAN and nonzero data. overlayColor still falls back to 0 when the attribute doesn't resolve. I'll leave colorSurfaceVt alone for now because it already describes its attribute, though its "Vt" suffix differs from the new "Tv" ones. Nothing outside the constructor depends on these locals, so no other code needs to change. A test should check that the fields stay the same when the attributes are present and when they are missing.